Many layout-param call sites carry comments saying "-1 and -2 are MATCH_PARENT and WRAP_CONTENT". The code already uses the named constants, so these comments add noise. They should be dropped, or trimmed down to whatever they say about intent, such as "spans the full width".

In this Kotlin class, the code building the summary section creates ConstraintLayout.LayoutParams from ConstraintLayout.LayoutParams.MATCH_PARENT and ConstraintLayout.LayoutParams.WRAP_CONTENT. A comment above it explains that -1 and -2 mean MATCH_PARENT width and WRAP_CONTENT height. Nothing in the statement uses -1 or -2, so the comment only restates the constant names. It probably dates from when raw integers were passed. The same leftover appears across adapters, panels, activities and renderers.

Where a comment only explains the numbers, as it does here, I delete it outright. Where it also states intent, such as a header spanning the full width, a placeholder spanning the list width, or a card with a 60dp top margin, I keep that part and drop the numeric mapping. I don't rewrite these comments into a new form, because the constants already document the values. The only thing that changes is comments, so behaviour is the same, and a build is enough to check the work.